In the account detail presenter, both overloads of addOrderInDatas name their insertion position `i`. The name reads like a loop counter, though it is really the list position where a month header row goes. The same vague naming shows up elsewhere in the app (`str`, `intent1`, `intent2`, a bare `int i` callback parameter). I want these parameters renamed so the code says what each value means, with behaviour left exactly as it is. Readers of the header-insertion logic should not have to trace callers to learn what the number is.

Both addOrderInDatas overloads build a UserOrderInfo header row and insert it into newDatas at a position passed in as `i`. The simple one sets item type 1 and the month string. The other reformats orderMoth from the yyyy年MM月 pattern to yyyyMM. It returns early when dateList is null or empty. Otherwise it walks dateList and inserts a header carrying the income and expense totals for every entry whose getDateStr equals that yyyyMM value. The only problem is the name `i`. Inside a method that also runs a for-each loop, it looks like an iteration variable, but it is the target index for List.add.

I'm renaming the parameter to `index` in both overloads and updating the two newDatas.add calls. I'll also reword the comment that says headers go in "at index i" so it no longer points at the old name. It's tempting to touch the logic while I'm here, for example the duplicate-header behaviour when a month appears twice in dateList. I'm deliberately not doing that, because this is a naming pass and the comments document that behaviour as it stands. Callers pass the index positionally, so they need no edits.

The same cleanup goes to sibling files. In JsToJava, `str` becomes `header`. In XYCardHelper, `intent1` becomes `intent`, and getSW's `str` becomes `response`. In the OnlineAccountContract interface, getAccountBalanceSuccess takes `balance` instead of `i`. In HomePagePresenter, `intent2` becomes `webViewIntent`. The interface rename doesn't force implementers to rename, but they probably should, which still needs a look.

Nothing observable changes, so the existing behaviour is what tests should lock down:
- a header appears at the given position;
- nothing is inserted when dateList is empty;
- a month listed twice yields two headers;
- getSW returns "8000" for short input.